Every activity hard-codes its own analytics session timeout when it calls StatService.setSessionTimeOut, usually as 600 but sometimes as 10*60. To change the 10-minute window today, someone has to find and edit each screen. We want one shared value so all screens stay consistent and the window can be tuned in one place.

In ChampionshipMatchActivity.onCreate, the code calls StatService.setSessionTimeOut(600) right after setContentView. Many other activities do the same thing: VodAll, SetMsisdn, About, Upgrade, PbnReview, and others. OrgTeamActivity spells the value as 10*60 instead. Comments in several places restate "600 seconds, 10 minutes," so the number is copied by hand across the app. Nothing stops one screen from drifting away from the rest. I'll put a SESSION_TIME_OUT constant in the existing util Constants class and point every call site at it. In this file that means adding the Constants import.

I could move the call into a shared base activity instead. But these classes extend Activity directly, and SwitchRaceDialog is an activity too, so that would mean a much wider refactor. A constant keeps each onCreate as it is. The constant has to stay at 600 so behaviour does not change. Existing comments that mention 600 or 10 minutes will go stale if the value is tuned later, so they need a look. A check should confirm the constant is still 600 and that no literal timeout is left in any setSessionTimeOut call.